Picking a quality from the Vimeo download sheet fails. Every row of the sheet is blank, and tapping one crashes with a NullPointerException, so nothing gets downloaded. Each row should show the quality of one stream. Choosing a row should download that stream's own URL under the saved video title, and the wifi-only warning should still apply. Today Vimeo downloads are simply broken for users.

Right now the sheet callback loops over the VideoInfo results and compares selectedUrl against null. The list feeding the sheet, built in DownloaderFragment, is filled with nulls, so selectedUrl is itself null and the equals call throws. Even if it got past that, the enqueue call passes storageHelper.getDownloadPath() where the source URL belongs, so the download manager would be given a folder instead of a stream. The fix works in two places. DownloaderFragment adds result.quality for each row. Here I match the selected row against info.quality, and the matching info then provides info.url for enqueueDownload. The filename still comes from the stored video_title preference plus ".mp4", and the thumbnail from its preference. I match on quality rather than on position in the list because the callback gets the selected string, not an index. The catch is that two streams with the same quality label would both match, and each would be enqueued. That probably needs a look.

The same cleanup also touches other things. SettingsManager now lives under app.video2, so the import changes. The storage helper's check is now called isWifiDownloadOnly, and DownloadFileHelper uses the same name. A test should build results with distinct qualities and URLs and select one. It should then check that exactly that URL is enqueued, and that nothing is enqueued when wifi-only is on and wifi is off.